The helper classes that MapFragment relies on have names like MapFragment$23, MapFragment$27 and MapFragment$27$2. These names say nothing about what each class does. They also look like compiler-generated inner-class names, which makes stack traces, logs and code search confusing. Reading the fragment means opening each numbered file to find out whether it is a timer task, a dismiss listener or an API call.

Each of these classes should have a descriptive name that states its job. Comments that mention them elsewhere should follow the new names. Runtime behaviour must stay exactly the same.

MapFragment creates a family of package-level helpers by numbered name. MapFragment$23 is the dismiss listener on the track popup. MapFragment$26 is the location poll task, scheduled every 15000 ms on a daemon Timer when the mode is not MODE_TRACK. MapFragment$27 is run on a worker thread in queryTrack with the begin and end times. MapFragment$29 is the find-device request. MapFragment$30 and $32 are posted with delays of 120000 and 300000 ms. MapFragment$31 and $33 are the address-query and start-record requests. MapFragment$34 and $35 are the two Bluetooth requests. Some of these have their own numbered children, such as MapFragment$27$1 through $27$4, MapFragment$26$1 and MapFragment$29$1.

The problem is the names, not the logic. A '$' in a top-level class name collides visually with the JVM's binary naming for nested and anonymous classes. So a trace line mentioning MapFragment$27$2 reads like an anonymous class inside MapFragment. Nothing tells a reader which number is which task, so every call site has to be cross-referenced by hand. The class doc comments already describe each job, and I can name the classes from them. MapFragment$27 fetches the trace and starts playback, so it becomes TraceLoader. Its children become TracePlaybackTask, TraceLoadingDismisser, NoDeviceToast and NoTraceDataToast. The rest follow the same pattern: PlaybackPopupDismissListener, LocationPollTask with PolledLocationDrawer, FindDeviceAction with FindDeviceButtonReset, AddressQueryTimeout and AddressQueryAction, RecordTimeout and StartRecordAction, BluetoothPairingAction and BluetoothSwitchAction.

The code suggests another option: fold these back into MapFragment as real inner or anonymous classes. I am not doing that. The helpers reach into MapFragment through an explicit reference, using fields such as activity, pollTimer and pollTask and methods like stopTimer2. Moving them inside would change how those references are written throughout every helper, and would make MapFragment, already long, even longer. Keeping them as separate package-private classes and renaming the files and constructors is a pure rename. Constructor signatures stay identical, so each call site only swaps a type name. Nested helpers that hold a reference to their parent task must have that field type and constructor parameter updated too. For example, TracePlaybackTask now holds a TraceLoader.

Everything else has to follow. That includes the call sites in MapFragment: setOnDismissListener, the poll-timer setup, the queryTrack worker, the findDevice, address-query, record and both Bluetooth requestAsync calls, and the delayed posts. The comment in queryTrack that names the track loader needs updating. ApiRequester's comment on execute mentions $30/$32, and ElectronicfenceMapFragment has a comment comparing itself to $31; both should use the new names. I'll search the project for any remaining "MapFragment$" text in code, resources or build configuration. Any keep rules or reflective lookups by class name would probably break silently, so those need a look.

For edge cases, arguments must be passed unchanged. The begin and end strings go to TraceLoader, startTime to FindDeviceAction, and bluetoothEnabled to BluetoothSwitchAction. The delays and intervals must stay as they are: 15000 ms polling, 200 ms playback, and the 120000 and 300000 ms timeouts. Because no logic moves, the threading stays the same. The trace load still runs on the worker thread, and the dialog dismissal still goes back through the handler and runOnUiThread.

Testing is mostly about proving nothing changed. The project must compile with no reference to any old name left. A test or manual run should confirm several things. Dismissing the track popup still resets tracking. The poll task is scheduled only outside MODE_TRACK. Track playback still starts and the loading dialog is always dismissed. The address and record timeouts still fire after their delays, and both Bluetooth requests still send the expected state. A simple check that each new class name resolves and that no '$' names remain in the package would catch a missed file.